The HTTP helper breaks in several ways. A redirect that never ends, such as a page redirecting to itself, is followed forever until the stack runs out. A redirect response with no Location header crashes with an unhandled NullPointerException instead of being returned like a normal page. When a POST or other request with a body gets an error status, callers receive only the short status message, not the server's error body. Two threads making their first request at the same moment can each build their own shared client and cookie store. All four should behave predictably.

Today `execute` sends the request, and if the response is a redirect it reads `Location`, resolves it against the URL that actually answered, and recurses. A 307 or 308 goes back into `execute` with the same method and body. Anything else goes through `getWithHeaders`. Nothing counts the hops, so a loop between two URLs, or a URL that points to itself, keeps recursing until the stack gives out. The existing comment also admits that a missing `Location` leads `Objects.requireNonNull` to throw a NullPointerException that none of the catch blocks handle.

For the hop limit, I'll keep the public `execute` signature and have it delegate to a private overload that takes the number of redirects already followed, starting at zero. Each recursive call passes `redirects + 1`. The non-307/308 branch has to stop going through `getWithHeaders`. That helper probably re-enters the public `execute`, which would reset the counter to zero on every GET hop and let a 302 loop run forever. So I call the private `execute` with "GET" and a null body directly. The limit goes in a named constant, `MAX_REDIRECTS` (20). When a redirect arrives and `redirects` already equals it, I throw a `java.net.ProtocolException`. That is an IOException, so it probably lands in the existing IOException handling instead of escaping. The order matters: the body has to be closed before that throw, so I move the `close()` up to just after reading the location. Then the connection is released on both the throw and the recurse paths.

For the missing header, a redirect is only followed when `isRedirect()` is true and `Location` is non-null. Otherwise the response falls through to the ordinary page handling, with its status code and body, which is the most honest thing to hand back. The `requireNonNull` stays but can no longer fire, and the stale comment about the NPE goes away.

The error-body branch for requests with a body currently sets `response.body = urlResponse.message()`, the reason phrase. Servers usually put the useful explanation in the body, so I read `urlResponse.body().string()` instead. The body is still closed afterwards, as before. I'll rewrite the comment above that branch, since its old description no longer matches.

The client is lazily built with an unsynchronized null check outside the lock and no re-check inside, and the field isn't volatile. Two threads can each build a client, and with it a separate cookie jar, and the last one wins. I'll make the field `volatile` and re-check for null inside the `synchronized (HttpHelper.class)` block, returning the existing client if another thread got there first. This is standard double-checked locking. Synchronizing the whole method would also work, but it would take the lock on every request for no benefit.

Tests should cover the following:
- A server that redirects in a cycle ends in an error response, not a StackOverflowError.
- A chain of exactly 20 hops still succeeds, and one more redirect fails.
- A mix of 302 and 307 hops counts toward the same limit.
- A 302 with no Location comes back with its own status and body.
- A POST answered with a 4xx returns the server's body text.
- Concurrent first calls to `getClient` all see the same instance.

I'll also check how callers and the catch blocks report the ProtocolException.